The location list adapter still calls the old list registry (DatabaseRegistry) and the old StringDecoder formatting helpers. Elsewhere in the project, list access has moved to ListRegistry and the formatting calls have been renamed. The adapter needs to use those current names so the project keeps compiling. Its row count and items should still come from list 7. The latitude and longitude labels should look as they do now.

Right now getView, getCount and getItem each fetch list 7 from DatabaseRegistry.getInstance() on every call. So the rows, the count and the items always reflect the registry at that moment. The other classes that change with this one fetch their lists through ListRegistry.getInstance().getList(...). StringDecoder's helpers there have new names too: showSearchDialog, currentCalendar and computeSiderealTime. I'll move this adapter onto ListRegistry. For the labels I'll call LocationSettingsActivity.formatLatitude and formatLongitude instead of StringDecoder.formatRightAscension and formatDeclination. I still need to confirm that those two methods exist, are reachable from here, and take the same argument types.

I won't cache the list in a field, because per-call lookups are what keep the adapter in step with the registry. The odd field mapping stays as it is, with latitude read from rightAscension and longitude from declination, as the existing comment notes. The cast to ShotRecord and the use of list 7 also stay. A test should check that getCount equals the size of list 7 and that getItem returns the same element as the list. It should also check that the details text still has the latitude_ and _longitude_ strings around the formatted values. Finally, it should confirm the output of the new formatters matches what the old labels showed.